The all-hair-models screen reaches into the status-bar and pull-to-refresh libraries through unclear members (k.a, k.b, d(true), f(), r(), h0, j()) instead of their documented methods. That makes the screen hard to read and tied to internals. The screen should use the libraries' public API while keeping its look and behaviour: bars matching the background, pull-to-refresh reloading from page 1, and no load-more.

Right now onCreate sets fields k.a and k.b on the ImmersionBar builder to getBackgroundColor(), then calls d(true) and f(). On sRefresh it calls r() and assigns an OnRefreshListener to a field named h0. When the model list arrives in requestModelList, it calls sRefresh.j(). I don't want to change behaviour, only state it through the documented methods. Probably these map to statusBarColorInt, navigationBarColorInt, fitsSystemWindows(true) and init() for the bar, and to setEnableLoadMore(false), setOnRefreshListener and finishRefresh for the refresh layout. I'll confirm each mapping against the library sources before relying on it. Setting the listener through its setter, not a field, registers it just as the field assignment already does.

Nearby code is moving too. HairItemClickListener now imports the chad BaseQuickAdapter and OnItemClickListener and reaches the adapter through activity.getAdapter(). A new AllHairAdapter handles the grid. The model, character and energy calls go through CollectionDetailsViewModel via HomeRepository, and HairStyleViewModel now extends that view model. The refresh listener still sets pageNum to 1, which the sort listener also reads as its sort choice. finishRefresh only runs when the observer receives a list, so I still need to check how DefaultResultListener behaves on failure, in case the spinner never stops. A test should check three things: pulling to refresh resets pageNum and re-requests, the indicator stops once data arrives, and load-more stays disabled.